The MP3 parser accepts frame headers whose layer bits are the reserved value, because its reject check can never fire. It also takes the file length from the wrong field of the current file info. Reserved-layer headers should be rejected, and sizes should come from the real file size.

The parser computes the layer as 3 minus the two layer bits of the second header byte. Those two bits range from 0 to 3, so layer ranges from 0 to 3, and the current test `layer == 4` is dead. Bits 00 are the reserved layer value, and they map to 3. So I compare against 3 and return sResult early for that case, as the dead test was probably meant to do. Headers with bits 01, 10 or 11 give 2, 1 or 0 and continue as before.

The second fix is that fileSize is read from `currentFileInfo.uuid`, which is not a length. I switch it to `currentFileInfo.fileSize`. This matches the reads in OffsetMediaDataSource, which also uses `fileSize`. The `fileSize <= 0` guard stays as it is. Tests should check three things. A header with layer bits 00 returns the early result. Headers for layers I to III still parse. A zero or negative fileSize makes the method return false before any reading.